In the tools drawer item binding, the boolean that controls whether the "new"/"free" badge (tvNew) is shown is named `value`. That name says nothing about its purpose, so the switch over item IDs is hard to read. Give it a name that reflects its role and keep behavior identical.

Right now the binding code starts a local boolean `value` as true. It switches on item.viewId. The shape, selective duo and lasso items keep the badge with its layout text, and the video editor and animate photo items set tvNew to the string_free text. The default branch sets the flag to false. After the switch, tvNew becomes VISIBLE or GONE based on the flag. The comment above the switch already explains which items show the badge, but the variable name doesn't match it. A reader has to trace every branch to learn what `value` means.

I'll rename it to `showBadge` in its declaration, in the default branch, and in the setVisibility ternary. It's a local variable inside this method, so nothing else needs to change. I won't restructure the switch into a helper or a set of IDs, because this is only about readability and I want the logic untouched. The existing visibility behavior per item ID is what a test should keep confirming.